Building requests and updating LiveData across the index screens is inconsistent. The block/unblock helper, gift lists, room loaders and report screen each use a different request-factory class. LiveData updates go through an unclear `k` call instead of the standard setter. Unify both so the code reads plainly and is easier to maintain.

Today `updateBlockStatus` picks "/api/member/black" or "/api/member/unBlack" from `isBlack` and builds the request with `Requests.create`. Related files use other entry points for the same job: `http.Requests`, `http.Request`, and `RequestFactory.newRequest` with `param`. On success, the updated member is written to `MemberInfoCache` under its string id before being posted through `userInfoMutable.k`. Reads elsewhere go through `d()`. The cryptic names hide plain LiveData set/get. I will switch everything to `RequestBuilder.create` with `add`, and to `setValue` and `value`.

The behaviour must stay identical. The endpoint choice, the call through `a_2.k`, the cache write happening before observers hear about it, and failures going to `handleNetworkError` all stay as they are. `setValue` needs the main thread, so I should confirm `k` was already synchronous and not a `postValue`. Other callers of the old factories and of `k` still need a look. A test should confirm both endpoints and that the cache is updated before observers are notified.